Several local names and parameters across the app are unclear or break Java naming convention. One example is the capitalised parameters of the meeting-service starter in RouterActivity. Others are names like temp, b, s1, mts and TAG2. They should read clearly and follow camelCase, and behaviour must not change.

In RouterActivity, startMeetingService takes TerminalName, AuthUser and AuthPwd as parameters. They are capitalised like types or constants. They also share their spelling with the intent extra keys "TerminalName", "AuthUser" and "AuthPwd", which makes the putExtra calls read as if the key and value were the same thing. I want to rename the parameters to terminalName, authUser and authPwd. The string keys must stay exactly as they are, because MeetingService probably reads them by those literals. Changing the keys would break the hand-off. Only the method's parameters and body change, so its callers stay as they are.

The same pass covers the other files. In VideoFragment, temp becomes bitrateKbps and fTemp becomes fFps. FlutterBridge's b becomes push. ChatMessageAdapter's TAG2 becomes TAG, keeping the value "h". Any existing field already named TAG in that adapter, or in a superclass, still needs a check for clashes. None of these renames should change output. A test is hardly needed. If there is one, it should confirm that the intent still carries all three extras under the original keys.